Printing a decision tree fails whenever a split node uses anything other than a less-than threshold rule, such as a set-membership rule on a categorical variable. Printing such a tree throws a ClassCastException. It should print every node, so trees with categorical splits can be inspected.

The node's string routine builds "v" plus the variable index, then unconditionally casts `rule` to `LessThanSplittingRule` to format its threshold with `#0.000`. Any other `SplittingRule` subtype, such as `InsideSetSplittingRule` or `NoSplittingRule`, throws a ClassCastException there. The model class has the same cast in its own printing code, so both places need the fix. Catching the exception would hide the rule entirely. Instead, I keep the existing " <= 0.500" style for less-than rules and let every other rule describe itself through `toString`. That means giving `InsideSetSplittingRule` ("in " plus the set) and `NoSplittingRule` ("not split") their own `toString` overrides.

Other subtypes without an override would print the default object string. That is ugly but does not throw, and it is worth a check later. A test should build a tree with an `InsideSetSplittingRule` split and assert that printing it succeeds and contains the "in" form. It should also confirm that a less-than threshold still prints with three decimals.